The Robolectric tests for video and photo each repeat the same low-level checks inline. One confirms that a saved file got exactly one MediaStore row, by querying the content resolver on the `_data` column. The other digs the share intent out of the chooser and checks its MIME type and FileProvider authority. The video test also carries a private `assertSame` wrapper for no reason. This duplication makes the tests noisy and easy to let drift apart. The photo share check already skips the scheme assertion that the video one makes. I want these checks expressed once and shared by both test classes.

Right now VideoTest opens a Cursor through `RuntimeEnvironment.getApplication().getContentResolver().query` against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with `"_data = ?"` and asserts a count of 1. PhotoTest does the same against the Images URI for the saved jpg. For sharing, both tests pull the next started activity from the application shadow and assert `ACTION_CHOOSER`. They then unwrap `EXTRA_INTENT`, check its type ("video/avi" or "image/jpg"), and read `EXTRA_STREAM` to check the `strand.app.camera_mini.fileprovider` authority. Only the video test also asserts the "content" scheme, so the two copies have already diverged.

AppHost is already the shared helper class for these tests, and I'm tidying it anyway. I'm folding `viewWithBackground` and `textView` onto a single predicate-driven tree walk. So the natural home for these checks is two more static helpers there. The first takes a collection URI and a path and returns the row count, so callers keep their own `assertEquals(1, …)`. The second takes the expected MIME type and asserts the whole chooser/share chain, including the content scheme, so both tests get the stricter check. A row-count helper beats a boolean "exists" helper because a duplicate insert would still be visible as a count of 2. The share helper asserts internally because every caller wants the same fixed authority and scheme.

Moving this code means AppHost needs `Intent`, `Cursor`, `Uri` and a static `assertEquals` import. VideoTest and PhotoTest drop those imports, and VideoTest also drops `RuntimeEnvironment` since nothing else there uses it. PhotoTest may still need `RuntimeEnvironment` elsewhere, so I'll leave it. In VideoTest the private `assertSame` wrapper only forwards to `org.junit.Assert.assertSame`. I'll replace it with the ordinary static import so the class reads like the rest.

One edge case is the query returning null: the old code would throw a NullPointerException there too. The helper should still close the cursor with try-with-resources. The behaviour the tests pin down must not weaken. Exactly one media row per saved file is still required. The share must still go out as a chooser wrapping an intent with the right type and a content URI from our FileProvider. Running both test classes after the move should show the same passes, plus the added scheme check for photos.